The seckill screen's pager adapter extends a support-library class referenced only as `s` and overrides a method called `a`. Neither name says what it is. It should extend the real `FragmentStatePagerAdapter` and override `getItem`, so the code is readable and builds against the published support library API.

SeckillPagerAdapter extends `android.support.v4.app.s` and overrides `a(int position)`, which returns `fragments.get(position)`. It is unclear what `s` is. From the shape of the class it is probably the fragment state pager adapter. It takes a FragmentManager, keeps its own list of fragments, and its `getItemPosition` returns POSITION_NONE so that the pager re-queries every page. The pager calls `getItem` on that API, not `a`. So I am pointing the import and the superclass at FragmentStatePagerAdapter and renaming the override to `getItem`. The `@Override` then makes the compiler confirm the signature. I keep the state adapter rather than switching to FragmentPagerAdapter, because the POSITION_NONE refresh behaviour depends on the state variant dropping and recreating pages.

The body stays the same, and the position is still assumed to lie in 0..getCount()-1. The sibling SecondKillActivity.FragmentAdapter has the same pattern, so I fix it alongside this one. I should also grep for any remaining `support.v4.app.s` imports or overrides named `a`. A test should check that the ViewPager shows the fragment at each position and that notifyDataSetChanged refreshes the pages.